The recursive helper that walks a view tree and applies a font asset to every TextView and Button is called deepChangeTextColor. That name is misleading, because it never touches text color. Callers read it as a color utility. Give it a name that matches what it does, and keep its behavior exactly the same.

Right now deepChangeTextColor checks the parameters, loops over parentLayout's children and hands every TextView or Button to FontApplier2.INSTANCE.applyFont with the given font. Any nested ViewGroup gets the same treatment through a recursive call. Nothing in it deals with color, and the doc comment already describes it as applying a font. The name is the only problem. Renaming it to deepChangeFont fixes that, and the recursive call inside has to change too. I'd rather do a plain rename than add an alias or a deprecated wrapper, because that would leave the wrong name in use. I could also fold this into the AppHelper equivalent, but this Utils class looks like it belongs to a separate ad-consent module, so I'll keep both and give them matching names.

AppHelper has a twin Kotlin function with the same wrong name, so it needs the same rename. Every call site has to be updated as well: the toolbar setup in MainActivity, DrawingActivity, FastWebViewActivity, AboutActivity, FeedbackActivity, SettingsActivity and UserConsentSettingsActivity. I still need to search for any other callers. A test should confirm that nested TextViews and Buttons still get the font and that views which aren't text or ViewGroups are skipped.